ProgressBarComposable, the restart lambda for the progress bar animation, is typed against the opaque Ud.n_2 and Ud.a_2 interfaces instead of the standard Kotlin function types. It should declare itself and its onComplete callback with the standard types, like the rest of the code, so it stays readable and interoperates cleanly.

Right now ProgressBarComposable implements Ud.n_2 and holds onComplete as a Ud.a_2, taken as the fourth constructor argument. The names are unclear, but the class behaves as a two-argument function (composer plus changed flags), and the callback is a no-argument action. Neighbouring restart lambdas such as ItemMediaComposable, PagerNavComposable and BoundActionsComposable are moving to kotlin.jvm.functions.Function2 and Function0. DurationScaler and ToggleStateAction, which are probably what gets passed in as onComplete, now implement Function0. Unless this class changes too, those callbacks would not fit the field type.

So I import Function2 and Function0, change the implements clause, and retype the onComplete field and constructor parameter. I keep the field names and constructor argument order so every call site still compiles. The invoke body needs a look: it probably passes onComplete on to the progress bar composable, whose parameter type has to match. A test should build the class with a Function0 and check that invoking it reruns the composable and still hands the same callback through.